In BirthdayWishActivity, the greeting grid's column count is set with a redundant integer cast on a literal that is already an int. This happens in several places. Remove the needless casts so the code reads cleanly and linters stop flagging it. The grid must behave exactly as it does now.

The activity sets up gvGreet, a GridView, in three places: during initial setup when the sticker tab is selected, in onClick_Sticker, and in onClick_Audio. Each call passes "(int) 2" to setNumColumns. The literal 2 is already an int, so the cast does nothing. It reads like leftover noise, and static analysis reports it as a redundant cast. The fix is to pass 2 directly.

I am not pulling the value into a named constant. The call sites and their surroundings stay the same, and each still sets GreetType and the selected state of imgSticker and imgAudio as before. Runtime behaviour is identical, since the compiled call gets the same int argument. A test would only need to confirm that the grid still shows two columns in both the sticker and audio modes.